Across the equipment inspection and maintenance screens, many local names are placeholders or leftovers: `data1`, `imgPath1`, `__`, `b`, `o`, `mData`, `mAdapter1`, `testFragment`, `user_id`. There is also a lambda parameter named `inspectProjectEntities` that actually holds inspection records. These names hide what the values are, and some read like member fields or test code. That makes the scan sign-in and sync paths harder to review and easy to misread. Rename them to say what they hold, following normal Java camelCase style. Behaviour must stay exactly the same.

In the scan-result handling of `EquPatrolTaskActivity`, a `TodayEquipmentEntity` named `data1` carries the whole sign-in decision. Its `inspectionTodayEntity` is filled from `helper.queryInspectionEquipment(this, code, mIsSafeInspection)`. An empty `id` on it sends the code to the group lookup, `queryInspectionEquipments`. The same `inspectionTodayEntity` then supplies the `signMethod` checks for "0" and "2". After that, it goes to `EquSignMapActivity.interceptShow`, or its name and id go to `doEquPatrolTask`. The name `data1` says nothing about any of this, and the trailing digit suggests there was once a `data` next to it.

I'll rename it to `todayEquipmentEntity`, after its type. That reads as "the entity for today's equipment" at every use. A shorter name like `equipment` would clash in meaning with `inspectionTodayEntity` and `inspectionEquipmentEntities`, which are its fields. `doEquPatrolTask` takes `imgPath1`, and the digit carries no meaning. The caller already passes a local called `imgPath`, so the parameter becomes `imgPath`. It is a parameter of a separate method, so it does not shadow anything. The extra key stays "imgPath".

The same cleanup applies in the other files. In `EquMainBLEActivity`, the Rx lambda's `__` becomes `equipments`, since it is the result of `dao.queryByDate` and is assigned to `devices`. The beacon listener's `b` becomes `beacon`. In `InspectionFragment`, `testFragment` in the factory becomes `fragment`, and `user_id` becomes `userId`. In `EquInspectionFragment`, the map lambda receives `InspectionRecordEntity` items, so I'll call it `inspectionRecordEntities`, matching the local emitted just above. That local lives in the `create` lambda body, which is a separate scope, so there is no conflict. `mAdapter1` is a local, not a field, so the `m` prefix misleads; it becomes `photoAdapter`. In `EquMainDownloadService`, `o` becomes `config`, and `mData` becomes `data`, for the same field-prefix reason.

The main risk with renames is shadowing or capture. Each new name has to be checked against fields and enclosing locals in its scope. Java rejects a lambda parameter that redeclares an enclosing local, so that case fails at compile time. The quiet case is a method parameter or local hiding a field of the same name. So I need to confirm `EquPatrolTaskActivity` has no field called `imgPath` that `doEquPatrolTask` meant to read; it probably doesn't, since `mAddress` follows the `m` convention. I also need to confirm `EquMainDownloadService` has no `data` field that `insertToDb` relies on. Anonymous observer methods such as `onSuccess` can rename their parameter freely.

Nothing else should move. String literals, log messages, extra keys, conditions and call order all stay as they are. Only identifiers change, each consistently across all its uses in its scope. Public signatures keep their types and order, so callers elsewhere are unaffected; Java has no named arguments.

No new test is needed for behaviour. The existing build and any tests should pass unchanged. If I add a check, it should pin down that a scan with an unknown code still shows "无法识别二维码". It should also check that a code with a `signMethod` of "0" still shows "该设备不允许扫码签到", and that `EquPatrolDetailActivity` still receives the same "imgPath" extra value.